When the generic viewer switches to another app, the stored push token is wiped and nothing is registered for the newly opened app. Until Firebase produces a fresh token, that app gets no pushes. The kept token should be registered for the app that is opened.

Today `removeFirebaseInstanceId` stores the new id as `testingAppParam` and clears `PUSH_KEY` and `FB_APP_ID`. It then calls `setupPushNotifications()`. The token the device already holds is thrown away, and the switched-to app is never told about it. The fix is to read `PUSH_KEY` before clearing it. After `setupPushNotifications()` runs, the kept token goes to `registerInBackground(token, null)`, but only when it is non-empty, so a device that never had a token does not register a blank one. I would rather re-register the existing token than force Firebase to reissue one: it is the same device, and only the target app changed. Registration probably stores the token back into `PUSH_KEY` once it succeeds, though that still needs a look.

The SplashActivity test currently asserts that `PUSH_KEY` is empty after the switch. That assertion becomes wrong. The test should instead wait in the background until the test host has received "old-token" as a registration and `PUSH_KEY` holds "old-token" again. It still checks that `testingAppParam` becomes "1".